The import flow in the app's view model no longer fits the rest of the app. The home screen now reads the import status through different fields: a prompt for redirect questions, a string-resource message for the current phase, a running flag and valid/invalid counts. The catalog, source helper, parser and downloader have also moved to new types and method names. Because the view model still uses the old shapes, the build breaks and import progress cannot reach the screen. Starting an import, prompting, progress, error reporting and restore behaviour should all keep working against the current APIs.

Today the import path in AppViewModel is written against an older set of types. It reserves and releases an import by toggling `reserved` on ImportState. It matches the current import through `importId` and publishes a redirect question as `pendingRequest`. It marks the movie and series phases with a string `category`, and it records the failure as `error`. It builds batches of ChannelItem and returns ImportCounts with `added`/`skipped`. It fetches Xtream data through XtreamClient and parses m3u through PlaylistParser, turning UnrecognizedFormatException into NotPlaylistException for the single-stream fallback. The home screen has already moved on: it checks `status.prompt`, shows `status.message` as a resource id, and shows counts from `imported` and `invalid` when `running` is true. So the view model is the piece that has to catch up.

Most of the work is a faithful remapping, not a redesign. ImportState becomes `legacyBusy`, `operation` and `prompt`, and the phase labels turn into R.string.loading_movies and R.string.loading_series instead of raw strings. SourceEntity becomes SavedImportTarget with `sourceId`. ChannelItem becomes SourceChannel and ImportCounts becomes ParseResult with `valid`/`invalid`. SourceConfig now exposes `kind` and `address`. RestoreRequiredException becomes CatalogIncompleteException and the empty-result error becomes EmptyPlaylistException. I want the control flow to stay exactly as it is. That covers the temp id, the 500/100 batch sizes, the NonCancellable live commit that sets `committedLive`, the per-category restore that copies the previous rows back, the last `ensureActive()` before finishImport, and the cleanup in the finally block. Those invariants are what keep a half-finished import from leaking into the catalog.

A few spots are real changes, not renames. The Xtream helper's live entry point is `authenticate`, and categories come from `loadCategoryStreams`. Both push items through a callback typed as `(Any?) -> Unit`, so `emit` has to take `Any?` and cast to SourceChannel. On the m3u path, `AppUtils.parsePlaylist` throws HlsPlaylistException when the content is an HLS stream rather than a playlist. That lets the outer catch feed the single-stream fallback directly, with no translating wrapper. Items reach `emit` through ChannelInvokeAdapter. The old MalformedPlaylistException-to-InvalidPlaylistException branch has no counterpart in the new parser API, so I drop it and still need to confirm how a malformed playlist surfaces now. PlaylistDownloader now takes no argument and no progress callback, so download-byte progress stops updating the state. That matches the home screen, which no longer reads it. LocalFileStore(...).open becomes DeviceStore(...).openProtectedFile.

For the failure path, the state update goes through CallbackDispatcher with selector 7 and the exception as target, and the result is cast back to ImportState. What that selector does internally is unclear to me, so I rely on it returning a state copy carrying the error. It is worth checking that the cast cannot fail.

Edge cases to preserve are these. The probe timeout still counts as "no". `prompt` is cleared only while `operation` still equals this import's id. Any `updateState` for a stale import is dropped. The previous-id choice after a live commit still reads the committed target's `sourceId`. HomeActivity also changed `isBusy`/`canOpen` calls on the state holder to other names, so any callers of the reserve and release helpers elsewhere probably need a look too.

Tests should pin several things. An HLS URL imports as exactly one channel with counts (1, 0). An import with no valid channels throws EmptyPlaylistException and leaves nothing committed. A live-only Xtream success followed by a movie failure restores the previous movie rows and keeps the committed source. A stale import id cannot overwrite `prompt`, `message` or the error of a newer import.